The contracts and data sources across the progress and plan modules declare their streams with the project's own `app.core.Observables` type. Callers can't use standard RxJava operators or scheduling on them. Every contract and model should expose plain RxJava `rx.Observable` streams so the reactive code works with the library directly.

Right now `StatisticsContract.StatisticsDataSource.getDaySummaries()` returns `Observables<GoalStatisticsData>` from `app.core`. The other contracts do the same: distance, calories, leaderboard, active minutes, week overview, plan result and plan active. `GoalStatisticsModel` builds its result with `Observables.fromCallable` and `Observables.just`. Wrapping RxJava in a project-local type means presenters can't compose or schedule these streams with ordinary operators. The fix is to return `rx.Observable` everywhere. Changing only the statistics contract would break its implementer, so the swap has to cover the whole set at once.

For this interface I swap the import for `rx.Observable` and retype `getDaySummaries()`. Other places need the matching change. `GoalStatisticsModel` should use `Observable.fromCallable` and `Observable.just`, and the deferred helpers should return `Observable`. The sleep-session factory probably becomes an `rx.functions.Func0`. Presenters that subscribe to these streams still need checking for any use of `Observables`-specific methods. A test should confirm that `getDaySummaries()` emits a single `GoalStatisticsData`, and that the calculation is deferred until subscription.